The overlay settings tab in UiHelpersKt opens with a header element built through a call to `mu1.i`, a name that tells a reader nothing. The call should point at the properly named card composable, so the code is readable, while the header looks and behaves exactly as it does now.

Right now, when the recomposition check passes, the overlay settings content first calls `mu1.i` with three booleans, two floats, three longs, `str`, the composer `m`, a packed changed mask and the constant 243. It then emits the section titled by `R.string.settings_tab_overlay`, which wraps `SettingsPageContent`. The only problem is the call target. The arguments already match a card composable that is exposed as `ParcelWriter.MetricsCard`, and I want the call to name it directly rather than go through the opaque alias.

I keep every argument the same. That includes the mask `(dirty << 24) & 234881024 | 3456`, which moves str's changed bits, and the 243 defaults mask. Changing either would alter skipping or default handling. I still need to confirm that `MetricsCard` has the same parameter order and the same default-bit layout as `mu1.i`. Nothing else in this function changes. A test or preview should show that the overlay tab renders the same card with `str`, and that it skips recomposition when inputs are unchanged.